When an AddressLayout that currently shows one country is given an address from a different country, the state and postal code from that address are wiped. The layout should keep the whole incoming address, including its state and postal code, and display the new country's name.

Right now setAddress fills the fields using the country the layout already holds, and only calls setCountry(address.country) at the very end. setCountry clears state and postal whenever the country moves from one non-null value to another. So with a US form and a Canadian address, "ON" and "M5H 1A1" are written and then erased straight away. I could have setCountry skip the clearing when the call comes from setAddress, but that needs an extra parameter. It is simpler to call setCountry first, so any clearing happens before the address fields are filled.

There is a second problem in setCountry. It only shows the country name in the non-null-to-non-null case, so a move from null to a country leaves the name blank. I want every new non-null country to display its name, and null to still clear the field. The test should start from a US layout, check that the US name is shown, set a Toronto address, and then assert that the full address round-trips and the Canadian name is displayed.